The recipient-selection test builds its own unaddressed draft: a Reminder with title, empty body, recipient and label, inserted into the database, then wrapped in an intent to the draft editor. The drafts tests do the same. This setup should live in one shared helper so both tests create a draft the same way and cannot drift apart.

Right now the test that checks unticking a recipient in the box pick repeats draft setup. It builds a Reminder with the title "Call me" and empty body, recipient and label. It inserts the Reminder through database.insertScheduledMessage and puts the id as "MSG_ID" on an intent to EditDraftAndScheduleActivity. DraftsTest already does exactly this in aDraftWithNoRecipientIsNotScheduled. So I am pulling that setup out of DraftsTest into a package-visible static openDraft(text) that returns the intent. This test then calls DraftsTest.openDraft("Call me") and no longer needs the Reminder import.

The helper cannot use DraftsTest's instance db field, because this test calls it statically. So it opens its own DatabaseHelper on RuntimeEnvironment.getApplication(). That should hit the same database the activity reads, which probably matches what the local database here pointed to, but it is worth confirming. The assertions stay as they are: untickToBoxPick on both the compose screen and the editor must still return an empty pick. The only thing to check is that both tests still pass with the shared setup.